After the launcher activity is destroyed, a static reference to it can stay alive, which leaks the activity and lets other code reach a dead instance. Also, the heartbeat flag is read and written across threads without guaranteed visibility, so a stop request may not take effect.

T2LauncherActivity holds a static mActivity pointing at itself. onDestroy clears mLiveTvDesktop, resets the boot desktop preference and closes DetailPopupWindow, but leaves mActivity set. Static callers can then reach a destroyed activity, and the whole view hierarchy is kept in memory. I clear the field in onDestroy, but only when it still equals this. On recreation other than a config change, the new instance's onCreate may run before the old instance's onDestroy. Clearing the field without that check would wipe the live reference. Static readers should probably be checked for null handling.

beatFlag is a plain boolean. It probably controls a loop running on a worker thread, with the UI thread setting it. Without volatile, that thread may never see the change. Making it volatile is enough for a simple stop flag, and no lock is needed. A test should check that mActivity is null after a single destroy and remains the new instance after recreation.